Across the codebase, classes are imported under confusing aliases. For example, actions.LayoutCallbackLambda comes in as BindingClickHandler, and in another file the name LayoutCallbackLambda is used as an alias for app.adapter.ItemViewBinder. The aliases hide which class is really being constructed and make search and navigation unreliable. Call sites should use the real class names.

In ViewActionHandler, the branch for 27 passes a callback built as BindingClickHandler(type, 19) to showHintDialog as okBlock. BindingClickHandler is only an import alias for actions.LayoutCallbackLambda. Anyone reading this would probably look for a BindingClickHandler class and not find one. Another file uses LayoutCallbackLambda itself as an alias for a different class, ItemViewBinder. That means the same name points at different classes in different places. I want to drop the alias here, import actions.LayoutCallbackLambda directly, and construct LayoutCallbackLambda(type, 19). The arguments and the trailing Unit stay as they are.

I could keep the aliases and only rename them, but that still leaves a layer of indirection. Using the real names removes it. The same cleanup applies to every file that imports under these aliases. I also need to check each file for a real name clash, for example two classes named LayoutCallbackLambda in different packages ending up in the same file. There is nothing behavioural to test beyond a successful compile. Even so, a quick check that the dialog's OK action still fires LayoutCallbackLambda with kind 19 would confirm nothing moved.